The app keeps the user's plaintext password in shared preferences so it can auto-login from the splash screen. It should not store the password in plain text at all. Auto-login should still work with what is saved. The test helpers that fake an already logged-in user must seed the new saved form, or they will stop reaching the main screen.

Today FriendsTest.autoLogin seeds "IS_FIRST", "account" and a plaintext "pw" of "pw1234", then expects startApp to land on MainActivity. SplashActivity used to MD5 the "pw" value before calling UtilsHttpData.login. It is switching to read an already hashed value from "pwreal" and send it as is. Login and registration probably stop writing "pw" entirely, so the old seed would no longer log anyone in. I store UtilsMD5.getMD5("pw1234") under "pwreal". That is exactly what the splash screen will now send, and it matches what the login screen saves after a real login. I do not write a hash into the old "pw" key, because the app no longer reads it.

The helper's password must still match the one the friends tests register with, and that still needs a look. StartTest's auto-login test gets the same reseed. Its wrong-password test should now expect LoginAc. LoginRegistTest should check that no plaintext value remains in the prefs.